The AdMixer key is currently read from the Alarm class, and Alarm is being replaced by a new model. The ad code in the full-screen alarm alert and the music timer needs the key from a shared utility place, so that banner and interstitial ads keep working.

Right now both addBannerView and addInterstitialAdView in AlarmAlertFullScreen build their AdInfo from Alarm.ADMIX_KEY. The ad key has nothing to do with an alarm's data. The deskclock package is being reworked with new alarm classes such as AlarmReceiver, AlarmClock and AlarmKlaxon, and they build and pass Alarm objects around. I want the key in one neutral home, Utils.ADMIX_KEY, that every ad call site can read. That way Alarm can change, or lose the constant, without breaking the ads. MusicTimerStandard has the same two AdInfo constructions, so it gets the same switch. That keeps the key defined in a single place and not split between two classes.

The change is only the reference. Everything else in the ad setup stays as it is: setDefaultAdTime(0) on the banner and setInterstitialTimeout(0) on the interstitial. I still need to confirm that Utils in this package really defines ADMIX_KEY with the same value Alarm had. I also need to search for any other Alarm.ADMIX_KEY users before the constant leaves Alarm. A check should confirm that the project compiles and that both ad types still load with the expected key.